The password-update screen still reaches shared login state, the activity stack helper, the base dialog and the click and keyboard helpers through their old scattered homes. The rest of the app is being moved onto one common set of these, and screens like Settings and Welcome already point at it. While this screen uses the old ones, the move cannot finish: it may stop compiling once they go, and its writes could land in a different place from what other screens read. It should share the common ones with no change in what it sends or stores.

Today this activity reads and writes process-wide login data through app.parking.AppState: clientId for both the verification-code request and registration, imei, imsi and version for the registration parameters, and key, sessionid, servertime and logined once registration succeeds. It closes the login screen through framework.ActivityRouter, imports BaseDialog from framework, and sends keyboard toggling and clicks to uiutils.KeyboardUtils and uiutils.ClickHandler. The other screens in the same move already use com.zenvetia.xdpark.common.Global, com.zenvetia.lib_common.base.ActivityManager and BaseDialog, and app.ui.helpers for the click and keyboard helpers. Between them the old helpers sat in several packages (uiutils, app.helper, helper), which is the scatter this work removes.

The real risk goes beyond the build. If this screen kept writing Global-like state into AppState while MainActivity and the start screens read from Global, a fresh registration would store a session that nothing else sees. So I switch every AppState access to the same field on Global. They are plain one-to-one renames: clientId, imei, imsi, version, key, sessionid, servertime, logined. Adding a bridge that copies between the two holders would be wrong, since it keeps two sources of truth alive and the other screens have already dropped AppState.

For the helpers I follow exactly what SettingActivity does. KeyboardUtils.toggleSoftInput becomes KeyboardUtils.toggleKeyboard with the same arguments. ClickHandler.handleClick becomes ClickHandler.onUnbindView(this, v). That name is unclear for a click dispatcher, but it is the call SettingActivity now uses for the same job, so I match it and don't invent a local wrapper. I still need to check that onUnbindView in app.ui.helpers really does dispatch the click the way handleClick did, because the name alone doesn't promise that. ActivityRouter.getInstance().finishActivity(LoginActivity.class) becomes the same call on ActivityManager. After the type-1 "登录成功!" message the flow stays the same: start MainActivity, finish the login activity, finish this one.

The behaviour of the registration path has to stay exactly as it is. imei is filled from UTDevice.getUtdid only when it is null or empty, and the cached value is reused afterwards. imsi is added only when StringUtils.isNullOrEmpty says it is present. The loginWay record is still keyed by "loginWay_" plus the phone number. sessionid is assigned and stored in one expression that passes it to SpHelper.putInt. saveUserData receives the key that was just assigned, now read from Global. One thing to watch: WelcomeActivity1 sets Global.imei eagerly at start-up, so the fallback here will usually find it already set. That matches the old AppState behaviour once both sides use the same holder. The inline comment still says the device id is cached in AppState, so it becomes slightly stale and is worth updating too.

Beyond this file, any remaining reference to app.parking.AppState, framework.ActivityRouter, uiutils.* or the old BaseDialog package would keep the old classes alive. A project-wide search is needed before they can be deleted. The imports for UpdatePasswordBinding, the viewmodels and the dialogs in app.dialog stay untouched.

A test should pin down the registration request. Starting with Global.imei empty, the params must contain the UTDevice id as imei, and imsi must be left out when Global.imsi is empty. clientid and current_version must come from Global. After a successful response, Global.key, sessionid, servertime and logined must be set, and "sessionid" and "logined" must be written to SpHelper. A second check should confirm that the verification-code request carries Global.clientId. A third should confirm that after the success dialog LoginActivity is finished through ActivityManager.